The launcher activity's onCreate hides its title bar by passing a bare literal 1 to requestWindowFeature, and it needs a comment to explain what that number means. Readers and reviewers should be able to see at a glance which window feature is requested, without having to decode a magic value.

Right now MoveToSdLauncher.onCreate calls requestWindowFeature(1) before setContentView with R.layout.move_to_sd_launcher. The comment above it says 1 is Window.FEATURE_NO_TITLE, and notes that the request must come before setContentView or Android throws. The behaviour is correct, but the meaning lives only in the comment. A comment like that can drift from the code, and a bare number gives no compile-time hint of intent. I'd rather use the named constant Window.FEATURE_NO_TITLE. That means importing android.view.Window, and the comment can shrink to the part that still carries information: the ordering rule.

Runtime behaviour stays exactly the same. The call still comes before setContentView, so the ordering constraint holds. Android defines Window.FEATURE_NO_TITLE as 1, so the call should look identical to the platform. The intent and packageName handling below is untouched. There is little to test beyond making sure the activity still starts without a title bar and does not throw. Any other bare feature numbers elsewhere in the project probably deserve the same treatment.